Chart code has no simple way to turn a number format code string into a number format using the context's basic locale settings. Each caller must assemble the parsing itself, which is repetitive and easy to get wrong. A single static helper on the chart validator is wanted.

Right now ChartValidator only holds static checks such as checkLineWeight, which accepts values from 0 to 1440. Nothing in it parses a format code. Parsing needs several steps: get a StringParser for the code from the SharedContext, call NumberFormatSpec.parse with the group, the parser, a null third argument and the locale info from LocaleUtils.getBasicLocaleInfo(group, 1610612736), then return the parser to the group with release. I am making this one static method taking the target spec, the group and the code, so callers stop repeating the acquire, parse and release steps.

One risk: if parse throws, the parser is never released. Whether that matters depends on how the pool behaves, so I still need to check that. The meaning of the locale constant is unclear. I am reusing it as is rather than giving it a name.

A test should parse a known code, check the resulting spec, and confirm the parser goes back to the group.